The info category list fragment tags its list request with a bare 1, and its reply handler acts only on replies tagged 1. The page that builds the tabs also passes a bare 1 to the page adapter as a list type. The same number carries two unrelated meanings, so it is hard to see what each use stands for. Changing one place can quietly break paging and refresh. Each meaning needs a clear name, with the list paging and refreshing exactly as it does today.

Today `getDetail(1)` runs in three places: at the end of view creation once `initializing` is cleared, in the load-more path after `refreshLayout.finishLoadMore(1500)`, and in the refresh method that sets `searchType` and resets `currPage` to 1. The `what` value becomes `msg.what` of the reply, and `ResultHandler` parses `infoList` only when `msg.what == 1`. The four sites are tied together by a literal. If someone edits one and misses the others, replies are dropped with no error and the list simply stops filling.

I want the four sites in the fragment to read one field, `secInfoListFlag`, so the request tag and the handler check cannot drift apart. I'll also update the doc comment on `getDetail` to match. I am not making the list-type argument of `InfoListViewPageAdapter` do this job, because the list type is a separate idea. On the caller side, `DynInfoReleaseList` should pass a named constant on the fragment, `LIST_TYPE_RECOM`, instead of the bare 1. That constant must keep the value the adapter got before, or the recommended list changes behaviour. I still need to check where `secInfoListFlag` is set. It must hold its value before view creation makes the first request, and it probably should not clash with any other `what` code that reaches this handler. A test should check three things. A reply carrying the flag fills the list. A reply with a different `what` is ignored. Load-more and refresh send the same tag as the first request.